The sliding menu on the main tab screen has gaps. The teacher's photo at the top does nothing when tapped, so there is no way to reach the teacher's own page from the menu. The sent, collected and unsent pictures and the feedback entry open their screens even when nobody is logged in, and those screens need a teacher. Tapping the photo should open the teacher's own page. Every entry except settings should send a visitor with no stored user to the login screen. Settings should stay reachable without a login.

Today the menu listeners are set up in MainTabActivity's setup code. The three message pictures, sendImg, collectImg and unsendImg, share one listener that opens MessageSCUAct with TYPE_SEND, TYPE_COLLECT or otherwise TYPE_SAVE, depending on the view id. settingTxt and suggestTxt each have their own anonymous listener that opens SettingAct or SuggestAct. No listener checks whether anyone is logged in, and photoLayout gets no listener at all, so tapping the photo does nothing.

The missing check matters because the sent, collected and unsent lists and the feedback screen belong to a teacher. With no user stored they have nothing sensible to show. Settings is the exception: it is reachable without a login today, and it should stay that way.

I could add a login check to each of the three listeners and then add a fourth for the photo. That copies the same condition in several places, and it would be easy to forget when another entry is added. Instead I'll fold everything into one menuListener that branches on the view id. Settings is handled first, before any user check. Then, if LoginPreference.getInstance(MainTabActivity.this).getCurrentUser() is null, the listener opens LoginAct. After that, photoLayout opens MyAct, suggestTxt opens SuggestAct, and the rest fall through to the existing MessageSCUAct choice. The same listener is then attached to an array of the six ids in a loop. This needs imports for LoginPreference, LoginAct and MyAct, and the class comment should mention the teacher's own page.

The user is read at click time, not when the activity is created. So if the main tabs were built before a login, the menu starts routing to the real screens as soon as a user is stored, without the tabs being rebuilt. There is one edge case in the fall-through branch. Any id other than sendImg or collectImg maps to TYPE_SAVE, so it must only ever see the three picture ids. The earlier branches keep photoLayout, settingTxt and suggestTxt out of it.

Other code has to line up with this. MyAct in the ui.my package has to exist and provide actionMyAct, probably with an info row leading on to InfoAct. The layout also needs a photoLayout id, which I should confirm. Separately, MessageAct's load for a logged-in user should clear the pending refresh flag through MessageListUpdatePreference. Otherwise main tabs created right after a login probably load page 1 twice, once in the first load and again in onResume.

The test should open the main tabs with no one logged in, toggle the sliding menu, and check that sendImg and suggestTxt both lead to LoginAct. Then it should log in on the same tabs instance, with no rebuild. After that, the photo should open MyAct, MyAct's infoLayout should open InfoAct, suggestTxt should now open SuggestAct, and settings should lead on to password editing as before. A message test should also pin down that tabs created after a login show exactly ten distinct rows once, and that the footer brings the list to twenty distinct rows, newest first.